The monster-game chat card's close flow logs three stat events: the close tap, and the "不再推送" confirm or the cancel choice in the follow-up dialog. Today all three pass the wrong user ID to FansStatHelper. They send the current viewer's Kugou ID where the room's star (host) ID is expected. As a result, these events cannot be attributed to the streamer whose room they happened in. The events should carry the room star's user ID alongside the real room ID, in line with the other fan-group and PK stats.

In MonsterTowerHolder's close handler, every StatisticsEvents.onEvent call builds its params with FansStatHelper.buildStatParams(LiveRoomStateHelper.getUserKugouId(), LiveRoomStateHelper.getRealRoomId()). That covers the close tap and both dialog outcomes: confirm with value "2" and cancel with value "1". The first argument is meant to identify the star whose room this is, paired with the real room ID. Passing getUserKugouId() likely means reporting sends the viewer's ID instead, so the data is keyed to the wrong person.

The fix is to pass LiveRoomStateHelper.getRoomStarUserId() as that first argument in all three calls. Event names, the "1"/"2" values, and the dismiss and cancel behaviour stay as they are. I'd rather fix each call site than change what buildStatParams does inside. Other callers may legitimately want a different ID, and the same wrong pattern appears in many places, so every caller needs to say explicitly which ID it means. The same fix is going into MonsterGameHolder, the fan-group events and showFansTeam calls in ChatDelegate2, the PK stats in ArtPkOpponentDelegate, and the party share stat in PartyInviteFriendDelegate. I should also search for any remaining buildStatParams(getUserKugouId() ...) callers.

One edge case is when the star ID is not yet known, for example early in entering a room. I'd need to check what getRoomStarUserId() returns then, probably 0, and whether that is acceptable for reporting. A test should open the close dialog, then confirm and cancel in turn. For each of the three events it should check that the params contain the star's user ID and the real room ID, not the viewer's ID.